The save and load methods in SaveData use local names that say little about what they hold. The open record store is called `_rs`, and the byte stream wrapped by the data streams is called `bo` in both methods, even though in `load` it is an input stream, not an output one. Anyone reading or changing the persistence code has to work out what these names mean. I want the locals in both methods given clear, descriptive names. The order of reads and writes, the record layout and the error handling must stay exactly as they are, so existing saved data still loads.

Right now `save` opens a record store named "1" once just to close it and delete it, with any failure swallowed. It then reopens the store and writes two kinds of record. The first holds the slots, serialized through a `DataOutputStream` over a `ByteArrayOutputStream`. After that comes one record per entry in `records`. `load` opens the same store and, if it has any records, reads the slot values back from record 1 through a `DataInputStream`. It then copies records 2 and up into `records[0]` and up. In both methods the store local is `_rs` and the byte buffer is `bo`. The leading underscore looks like a field convention, not a local one. `bo` probably means "byte output", which is plainly wrong in `load`, where it wraps a `ByteArrayInputStream`.

The fix is a pure rename. `_rs` becomes `store`, and `bo` becomes `buffer` in both methods. One name that fits both directions reads better than separate input and output names, because the stream type already shows the direction. I'm leaving `dout` and `di` alone. They are short, but each states its role clearly enough, and renaming them too would widen the edit for little gain. The comment in `load` that mentions `_rs` being null has to change to say `store`, or it will point at a name that no longer exists.

Behaviour must not move at all. I need to keep the delete-then-recreate sequence and the empty catch around it. The `addRecord` calls must keep their order, with the slots record first and then each entry of `records`. The `getRecord(1)` and `getRecord(2 + i)` indexing stays, and so does the loop bound `getNumRecords() - 1`. Both close paths stay as they are: the close in the catch of `save`, and the unconditional close after the try in `load`. That last close still dereferences a possibly null store inside a try that swallows the exception, and the rename leaves that alone.

I should make sure I replace every use. That covers the `toByteArray()` and `size()` calls on the buffer, the `close()` calls on it, and every store call: `addRecord`, `getNumRecords`, `getRecord` and `closeRecordStore`. If one is missed, it fails to compile rather than misbehaving, so the compiler catches gaps. These are locals, so nothing outside the two methods refers to them. Still, I'll check for any other uses of the names elsewhere in the file.

For testing, a round trip is the thing to pin down. Fill `slots` and `records`, including a null record, then call `save`, clear the object, and call `load`. The slots should match, and the null record should come back as a one-byte array, as the existing comment describes. A load against an empty store should leave the slots at zero. Both results should be identical before and after the rename.